The Security settings test, settingsShowTheVersionAndSwitchFingerprintAndSmsCode, assumes a fingerprint switch on its screen. The screen offers that switch only on a device that has a fingerprint enrolled, and the test's emulated device has none, so the test cannot reach the switch it means to exercise. The test needs to run on a device that has fingerprint hardware, an enrolled fingerprint and the fingerprint permission, so the switch is covered again.

The test signs in as the lender, opens "Security" from the drawer, checks the version text, and then expects to toggle the fingerprint and SMS code switches. The screen decides whether to show the fingerprint option from the system's FingerprintManager. Under Robolectric that manager probably reports no hardware and no enrolled fingerprints, so the switch is probably absent and the test breaks. I would rather make the emulated device capable than loosen the assertion, because the point of the test is to cover the switch.

Before tapping into Security, I extract the ShadowFingerprintManager from the context's FingerprintManager and use it to report hardware as detected and one default fingerprint as enrolled. I also grant USE_FINGERPRINT through shadowOf(context), since the screen's check probably needs that permission as well. The setup has to happen before navigating, because the screen probably reads these values when it builds its views. The test should then pin down that the switch appears and can be flipped. The separate AppStartTest gains an app.settle() before it reads the loan-purpose dialog, so that the dialog is showing before the test grabs it.